Several methods in this activity, and in related adapter and fragment classes, store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The code should return these values directly, with behaviour left exactly as it is.

In this activity, the method that builds the current time string offsets a Calendar by OrderSureActivity.serverSubTime and formats it with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. It assigns the result to a local `time` and then returns it. The adapter's getItem override calls super.getItem into a local `view` and returns that. Neither local is read anywhere else, so I can return the expression directly without changing any semantics. I am not changing the declared DateFormat type or the timezone handling.

The same pattern appears in OrderSureAdapter's date helper and in the onCreateView methods of FrOrder and FrPersonCenter, so I am cleaning those up together for consistency. FrPersonCenter still inflates with a null root. I am leaving that alone, because this work is only about removing redundant locals. Since the cleanup is purely mechanical, no new test is needed. Existing behaviour should stay identical: the formatted time string and the returned views.